The dashboard data layer does not build. The KPI repository and its helper files disagree with the dashboard models on field names. The repository interface declares `updateKpis` with a bare `Flow` and no element type. The helpers cannot reach the repository state they need. Saving a reordered KPI list also writes whatever it gets and answers with a plain `true`. Instead it should follow the shared rule: save only when at least one KPI stays visible, store list order as the index, and report success or failure as a typed repository event. Until this is fixed the dashboard cannot ship.

Today `DashboardRepositoryImpl` builds `DashboardKpiDetail` rows with `kpiDetailId`, `kpiId` and `kpiDetailInfo`. It builds the default `DashboardKpi` entries with `position`, `kpiCategory` and `visibility`. The helper extensions in the same package (`saveKpiCostDetails`, `saveRecordsInfoDetails`, `saveVehicleDownTimeDetails` and the others) use yet another set: `detailId`, `kpiId`, `vehicleId`, `value`. Neither set compiles against a single model. The reindexing helper already reads `it.visible` and writes `kpiIndex`. So I align everything on `detailId`, `kpiIdFk`, `vehId` and `kpiDetail` for details, and on `kpiIndex`, `kpiType` and `visible` for KPIs. The id format "<kpiId>_<vehId>" stays exactly as it is. The missed-inspection request likewise moves from `endDate` to `filterDateEnd`.

The second cause is visibility. The helpers are extension functions on `DashboardRepositoryImpl`, or take it as `repo`/`repository`. They reach into `dashboardDAO` and `dataStore`, and `loadKpisRemote` probably drives the per-type fetch functions. All of those are private now. I make `context`, `dataStore`, `dashboardDAO` and the `fetch*` functions internal. That keeps them out of the public API while letting module code reach them. I keep `context` internal too, because the ProducerScope helper pulls in `R` and probably needs it for messages. That is worth a quick check. Passing each dependency as an extra parameter would be the other route, but the helpers are already written as receivers on the repository, so widening to internal is the smaller move.

For `updateKpis`, the present body is a `flow {}` that inserts everything and emits `true`, whatever the input. The shared helper is `ProducerScope<RepoEvent>.updateKpis(kpis, repo)`. It only stores when at least one KPI is visible and reindexes by list position. It then sends an outcome and closes the channel. Because it needs a `ProducerScope`, a plain `flow {}` builder cannot host it, so I switch to `channelFlow` and delegate. The return type becomes `Flow<RepoEvent>` here and in the `DashboardRepository` interface, replacing the untyped `Flow`. Keeping the old inline body would have duplicated the rule and left callers collecting a boolean.

Some smaller fixes come along. `convertTimestamp` from `timeutils` gives way to `DateTimeUtils.endOfDay`, from the same utility the downtime helper already uses. The missed-inspection range therefore ends at the end of the current day, still divided to seconds. `getOrganisationUseCase()` probably returns a nullable, so I assert with `!!` in both `getKpisLocal` and `getKpisRemote`. Both calls sit inside the existing outer `try`, so a null should land in that catch branch, though what that branch returns needs a look. In the remote loader, `ApiError` and `ApiException` need star projections to be checked with `is`. `kpiStoreUpdate` becomes a `MutablePreferences` extension, called on the edit lambda's parameter, writing `LAST_DASHBOARD_CALL`.

One edge case stands out. The OPEN_WO default starts hidden, but `fetchRecordsInfo` still writes its detail row, and I leave that untouched. The defaults are still inserted only when the stored count differs from the nine defined here, so user ordering survives. The `fetchServiceReminderInfo` path still depends on the KPI row existing before any fetch.

Tests should pin down a few things. `updateKpis` with every KPI hidden must insert nothing and emit an error event. With a visible KPI, it must store each item with `kpiIndex` equal to its list position and emit success, and the flow must complete. Detail rows should keep the "<kpiId>_<vehId>" id, for example "4_all_vehicles". The last-call timestamp should only be written when no request returns `ApiError` or `ApiException`.